When a file the disk cache tracks has already vanished (for example, deleted after an unreadable bitmap was dropped), recording a new access can hang forever while evicting. Eviction should move past such a missing entry and finish. A hang here stalls whichever thread touched the cache.

The removal helper in DiskResponseCache reads the file's size, calls file.delete(), and takes the file out of lastAccessTimes only when the delete returns true. If the file is already gone, delete() fails, so the entry stays in the map. The eviction loop probably keeps choosing that same oldest entry, removing nothing, and never brings the total under the limit. That is the hang. I'll still call delete() but drop the map entry no matter what it returns, so every call makes the map smaller and the loop must end. I considered checking exists() first, but removing the entry unconditionally is simpler and also covers a delete that fails for some other reason. The size returned for a missing file is probably zero, which is fine.

In PostTest, after the existing eviction checks, I delete the tracked second file by hand and create a third file with setLength at 60 << 20. Then I call recordAccess on a daemon thread, join with a timeout, and assert the thread is no longer alive. That way a regression fails the test instead of hanging it.